On the kitchen subject screen, failures go unnoticed. If adding items to the cart in a batch fails, the user gets no feedback. If loading the subject page fails, the pull-to-refresh spinner keeps spinning and nothing is shown. The success path also crashes on its log line when the response has no data or no subject info. Users should see a brief failure message, the spinner should stop, and a partial response should not crash the screen.

Today both `onFailed` callbacks only log. For the batch add-cart request, the user never learns that the action failed. For `GetChefSubjectIndex`, the failure path never calls `refreshLayout.setRefreshing(false)`, so the indicator spins forever. The success path logs `result.getData().getSubjectInfo().getId()` without checking for null, so a response without data or subject info throws before `loadData` runs. That diagnostic line is reason enough to crash.

I'll guard the log with null checks on `getData()` and `getSubjectInfo()` and still call `loadData(result)`. Whether `loadData` itself handles missing data still needs a look. In the subject failure path I'll stop the refresh when `refreshLayout` isn't null, and in both failure paths I'll call `showTips` with a Chinese "failed, try again later" message. Callbacks may arrive after the fragment detaches, so I'll only show the tip when `getActivity()` is non-null. I'm keeping the existing logging rather than replacing it.

Tests should check three things. A failed subject request stops refreshing and shows the tip when attached. A detached fragment shows no tip. A response with null data reaches `loadData` without throwing in the log line.